Tap-to-close on the always-on display only works when the tap listener is one particular inner class of the AOD activity; any other subclass crashes on first click. The activity and the preference holder are also being reworked. Double tap (or single tap when that setting is on) should close the AOD reliably for any tap listener.

Today onClick finds its activity by casting this to AODActivity.TapListener and reading a field called this$0, whose naming is unclear. Any other subclass throws a ClassCastException, as the class comment warns. I could keep the cast and keep the warning, but that leaves the crash waiting for the next subclass. Instead the listener should take the AODActivity at construction and hold it in a final field. Every subclass, TapListener included, then has to pass the activity up to the new constructor, and I still need to look at where those listeners are created.

The same body also has to follow the reworked activity and preference holder. Closing goes through exitActivity instead of closeScreen. Preferences come from prefs.sharedPreferences, matching PrefsHolder. The single-tap overlay goes through vizFragment.onOverlayShown instead of screenController.onSingleTap. The logic stays as it is. A second click less than 300 ms after the last one closes the screen. Otherwise, an AOD_TAP_CLOSE_ON value of 5 closes on a single tap too. In every other case the overlay is shown and the decor view gets the sticky immersive flags 5895.

Tests should cover each of these paths: a double tap inside the window exits, a single tap with the setting at 5 exits, and a plain single tap leaves the activity running with the overlay shown.